The home screen has several small but real faults. Location is restarted on every return to the screen while the weather text still reads "正在加载中", even after the first city has already been found. Resuming the fragment runs the pause logic instead of the resume logic. The weather request uses timeouts far longer than intended. The app can crash if a weather response arrives after the fragment has left its activity. Reading the bundled JSON asset leaks an open stream. Each of these should behave correctly so the screen stays stable and responsive.

When the fragment becomes visible again, it restarts timers and the marquee and calls initLocation whenever shjian still shows the loading placeholder. That test alone is too broad. If the city fix has already arrived and the weather request is in flight or has failed, each return to the screen starts location again. The fragment already has a flag, aBoolean, that probably tracks whether the first city fix is still awaited. I need to confirm that where it is set. Requiring both that flag and the placeholder text keeps the restart limited to the case the comment describes. Dropping the text check would be wrong, because the placeholder is also what shows that no weather has been displayed. So I make the condition stricter rather than replacing it, and I update the comment to match.

onResumeLazy calls super.onPauseLazy(). That is a plain copy-paste slip, and it runs LazyFragment's pause handling on every resume. It should call super.onResumeLazy(). The weather client rebuilds the shared HttpHelper client with connect, write and read timeouts of TIMEOUT in TimeUnit.SECONDS. TIMEOUT is probably a millisecond figure, so I check its declaration before changing the unit to MILLISECONDS. If it turns out to be seconds, the constant is the thing to fix instead.

In the OkHttp onResponse callback, the body is read on the callback thread, and then getActivity().runOnUiThread is called. If the user has left, getActivity() returns null and this throws on a background thread. I read the activity once into a local, return early if it is null, and post the Runnable through that local. This also avoids a second lookup that could change between the check and the use. The views are still touched only inside the Runnable. getJson opens a BufferedReader on an asset and never closes it, even on success. I hoist the reader out of the try block and close it in a finally block, logging any close failure the same way the read failure is logged. A try-with-resources block would be neater, but it depends on the project's minimum API level, and the explicit finally works everywhere.

Tests should pin down a few things. A resume after the city is known but before weather is shown must not call initLocation. A resume during the initial load still must. onResumeLazy must reach the parent's resume path. A weather response that arrives after the fragment has been detached must not crash. getJson must return the same concatenated content as before, with the stream closed afterwards.